The gift animation surface view loads gift images through Glide using calls whose names are single letters and opaque identifiers, such as a static `g.b(...)`, chained `.a(...)`, `.j()`, a target type `g<Bitmap>` and a callback `a(Bitmap, c_2<...>)`. Nobody can tell what each load does: whether it decodes a bitmap, crops it, or resizes it. That makes the code hard to review and risky to change. Every load should be written against Glide's ordinary public API and keep the same behaviour: same URLs, same sizing, same group checks, same handling of the running state. The gift views and the banner holder that use the same style should be brought in line too.

Right now `startAnimation` in KuqunGiftAnimSurfaceView loads bitmaps in four places. Each starts from `com.bumptech.glide.g.b(getContext())`, chains `.a(url)` and `.j()`, and passes an anonymous `g<Bitmap>`. That target overrides a method `a(Bitmap, com.bumptech.glide.f.a.c_2<? super Bitmap>)`. Two of the four loads, the bundle image and the static gift image, also chain a no-argument `.a()` and `.a(iconSize, iconSize)` before the target. Nothing in these names says what they do, so anyone working on the gift flow has to guess.

From the shape of the calls, I read the sequence as Glide's usual with, load, asBitmap, centerCrop, override, into, with a SimpleTarget whose callback is onResourceReady taking a GlideAnimation. The two-int call fits override. The bare call sits where the crop transformation normally goes, though that one is the least obvious from the name alone. I'm rewriting each load with those public names: `Glide.with(getContext()).load(...).asBitmap()`, then `.centerCrop().override(iconSize, iconSize)` only on the two sized loads, then `.into(new SimpleTarget<Bitmap>() { onResourceReady(...) })`. The imports change to match. `com.bumptech.glide.f.b.g` gives way to `request.target.SimpleTarget`, and I add `Glide` and `request.animation.GlideAnimation`.

I'm not adding a helper to wrap the four loads in one place, even though the two sized loads look nearly alike. Their callbacks differ: different timing variables, different log text, and different ready flags (`bundleReady` versus `giftReady`). A shared helper would be a refactor on top of the rename and would make it harder to check that behaviour is unchanged. The goal is readability with identical semantics, so each call site keeps its own structure and only the names change.

The edge cases are all inside the callbacks, and I leave their bodies alone. The first load re-checks the group when the image arrives: it compares `getGroupId()` against zero and against `KuQunMemberManager.getInstance().getGroupId()`. The comment there says any path that queues nothing must clear `running`, so that contract has to hold exactly. The else branch runs the same group check before `notifyListener`. The sized loads must still use `iconSize` for both dimensions. The unsized loads must not gain a crop or override, because that would change what the animation draws. One thing to watch: an override with the wrong method name would silently never be called. The `@Override` annotation on `onResourceReady` turns that mistake into a compile error, which is why I keep it.

Other files use the same style and change alongside this one. BoxGiftSurfaceView has sized 160×160 loads and rx calls like `rx.e.a("")` and `rx.l`, which become `Observable.just`, `subscribeOn`, `subscribe` with `Action1`, and `Subscription`. GiftSurfaceAnimCore gets the same treatment. GiftBannerHolder starts from `g.a(activity)` rather than `g.b`; it also becomes `Glide.with`, and I should check that no behaviour rested on that difference. GiftProgressAnimator loads directly into an ImageView with an override. Any remaining users of the short names elsewhere in the project still need a search.

For verification, the build compiling against the public Glide API is the first check. A test should pin down the following. The bundle and static gift bitmaps arrive at `iconSize` on both sides. A gift for another group triggers no listener notification and leaves `running` cleared. A gift for the current group, or with group id zero, reaches `notifyListener` with the right animation type. The bundle and gift ready flags both get set before playback starts.